The document module's EventBus messages are identified by bare integer literals. The search screen posts and handles star-added and star-removed events as 2006 and 2007, and the list fragments and detail screen use the same numbers, along with 2001 and 2005. Nothing ties these numbers to a shared definition or says what they mean, so a typo or clash would silently stop screens from syncing their star state. The sender and receiver sides should both use one named, shared definition of each document event type. Behaviour must not change.

In the search activity, the success callbacks for adding and removing a star post a BaseEvents with the literal type 2006 or 2007 and the gwId. This happens only when the result is non-null. The same activity's onEventMainThread switches on those literals. For 2006 it walks resultList to find the matching gwId and then calls notifyDataSetChanged, and 2007 is handled the same way. The list fragments and the detail activity post and match the same numbers. The only thing connecting a sender to its receiver is that each file happens to repeat the same integer.

I want a single holder for document event types, DocumentEventsConfig in the document api package, with named constants for star, unstar, operate success and gwdj success. Every poster and every case label should refer to those names. The constants must be compile-time int constants (static final), or the switch case labels will not compile. Their values must stay 2006, 2007, 2001 and 2005. Other code outside these files may still post or match the raw numbers, and keeping the values means it keeps working. Before calling this complete, I still need to search the rest of the project for leftover literals. An enum would read better, but BaseEvents takes an int type and is shared outside this module, so plain int constants are the lighter move.

Behaviour should stay exactly the same: the null-result guard stays, and so do the toasts and the list updates. The useful test is a cross-screen one. Star an item from search and check that the list fragment marks it, then unstar it and check the star clears. Also confirm that the constant values equal the old numbers, so any sender I missed still reaches the handlers.